The TV player's audio-only player builds its ExoPlayer with the default track selection. Because of that, the screen's track choice (for example picking a language or audio track) has nothing to read from or set while this player is the one playing. Track selection should work for audio-only playback the same way it does elsewhere in the app.

Today AudioStreamPlayer wraps an ExoPlayer built from the context with only a DefaultMediaSourceFactory whose data source reports transfers to the TransferMeter. The screen's track choice probably works through a StreamTrackSelector it can query and update, but this player keeps its selector internal to the ExoPlayer. As a result, nothing outside can reach it. I plan to add a constructor property holding a StreamTrackSelector and hand it to the builder through setTrackSelector, so the same instance drives playback and is visible to the screen. Creating the selector inside the builder chain would hide it again, so it has to be a public property.

The parameter gets a default of StreamTrackSelector(SelectionFactory(null)), so existing call sites still compile. I am assuming that a null argument to SelectionFactory is accepted and means no special adaptive behaviour, but I still need to check that. Callers that want to share a selector can pass one in. A test should build the player with a given selector and check that the screen's track reads and writes go to that instance.